On the promotion activity screen, the cart quantities shown on the goods are wrong. When the cart-count response comes back, every listed item shows the total of all the cart entries rather than its own. With qty 2 in the cart for one item and 3 for another, both show 5. Each item should show only the quantity in the cart for its own SKU, and 0 if it has none. Otherwise dealers see wrong counts and the per-item calculation is wrong.

In ActivityActivity, the observer on mProductShopCartActivityCountList adds up qty over every returned entry into a single count. It then assigns that one number to every commodityItem in data, calls calculate(), and passes the list to mAdapter.setNewData. The entries carry a skuId, but the code ignores it, so items are never matched to their own entries. That is the whole bug.

The fix is to give each item the quantities of the entries whose skuId matches the item's skuId, summed. I sum rather than take the first match in case the backend returns more than one line for the same SKU. With no match the sum is naturally 0, which is the right display. The entry's skuId is an int and CommodityItem.skuId is compared as a long, so I convert with toLong() before comparing. The filter runs once per item over the list, which is fine at these sizes. I leave calculate() and the adapter refresh as they are and rewrite the comment to describe the per-SKU behaviour.

For the test in PromotionsTest, I log in, open ActivityActivity with activityAreaType 1, and wait until two goods are loaded. Then I post a count list with sku 3005 at qty 2 and 3003 at qty 3. The test checks the item order is [3005, 3003] so the assertions are tied to known items. It then expects quantities 2 and 3, not 5 each. This needs viewModel and getData() to be reachable from the test, which still needs a check.